Role info reported through the proxy's setUserGameRole reaches the yx116 channel with its fields in the wrong places, because each layer names the parameters differently. Game callers should pass user name, role ID, role name, server name, level name and numeric level, and each value should land in the matching channel field.

Right now GetInfoProxy takes uid, serverId, serverName, roleId, roleName and an int roleLevel, and passes them by position to IGetInfo. That interface declares serverId, serverName, roleId, roleName, roleLevel and an int type. DKPGetInfo reads the same slots as roleId, rolePower, roleName, roleVipLevel, serverName and an int serverId. DKPSDK then reorders them again before calling the channel. Nothing converts the values between these layers, so each one only means what the last layer calls it. By the time the call reaches submitUserGameRole, the role name, server name and role ID sit in the wrong fields. Reordering inside one layer would not fix this. The only clean fix is to give every layer the same signature: userName, roleId, roleName, serverName, levelName, int level.

The proxy keeps its null check on infoService and still forwards only when the next channel is "yx116". The public signature keeps the same parameter types, so existing game callers still compile and still need a look. The interface, DKPGetInfo and the DKPSDK mapping change along with the proxy. In DKPSDK, level is turned into a string, so 30 is sent as "30". A test should call the proxy with distinct values and check that each one arrives in the right channel position, with level as its decimal string.